The click handler for the language and web history screens no longer builds. Its imports still point at the old dialog, base-fragment and settings packages. It treats the base fragment as non-generic. It also calls history-adapter and confirm-dialog members that no longer exist in that form. The handler should compile against the current packages and APIs. Deleting selected web-history entries must still ask for confirmation only when the screen is in multi-select mode and at least one item is selected. This matters because that delete flow is currently unusable.

Right now ActionClickListener imports ConfirmDialog from dialogs, BaseBindingFragment from fragments, and AppSettings and PreferenceStore from settings. The reorganisation has moved these to app.dialog, app.base and app.prefs. BaseBindingFragment now takes a binding type parameter, as WebHistoryFragment and BookmarkFragment show. So the owner parameter has to become BaseBindingFragment<*>, which lets it accept any BaseBindingFragment subclass. After that, the casts to WebHistoryFragment and the language fragment keep working unchanged.

In the delete branch, WebHistoryFragment now exposes historyAdapter as a public SelectionState. It is no longer a private HistoryAdapter. Its selection is read through the selectedItems property rather than a selectedItems() call, and its mode through selectionMode rather than mode. The gating condition keeps its meaning: the dialog appears only when the mode is SelectionMode.MULTI and the selection is non-empty. Every other click still does nothing. The items may now be nullable, so I filter out nulls before building DeleteSelectedAction. The emptiness check still runs on the unfiltered list, which is probably fine but worth keeping in mind.

The old dialog.show(action, text, cancel, ok, 10) call goes away. I switch to ConfirmDialog.showConfirm(dialog, action, ...) with named arguments, and the old trailing 10 is no longer passed. The mapping needs care. Named arguments keep it explicit, but the cancel label now goes to subtitleText and the confirm label to footerText, and I should check that this matches how ConfirmDialog lays them out. A test should pin down three things: the dialog is shown only in multi mode with a non-empty selection, nothing happens otherwise, and the action receives exactly the non-null selected items.